A villager map trade crashes when the trader stands far from any planned region, at coordinates around a million blocks out. The agent lookup for that point has nothing, and the target search dereferences it anyway. The trade should simply offer nothing there instead of throwing.

Today findClosestTarget asks cubeCache.getAgents(aimSeedPoint) for a container and, after building a search range, calls container.query on it. The existing comment even says that, unlike findClosestEntity, it skips the null check. When no container covers the seed point, which is probably what happens for a villager very far from anything planned, this throws a NullPointerException. The map trade then fails with an exception rather than producing no offer. Callers of findClosestTarget probably handle a null result already, but that still needs a look.

The fix is to mirror findClosestEntity and return null right after the lookup when the container is null. I also rewrite the comment so it matches. I'm not inventing an empty container or a fallback search, because returning null keeps the two methods consistent. A test should place a villager far from any planned region and assert that the level-2 trade offer for that profession comes back null.